The date range screen's view model cannot be supplied through the app's dependency injection, while the fragment that hosts it is already an injected Android entry point. The sibling view models in the customize-and-share flow are moving to injection at the same time. This one should be obtainable the same way, with no factory or manual construction, and it should build cleanly against the current shared view-model base and emit helpers. Its behaviour must not change: every state it emits for loading, selecting, rolling-day updates and range switching should stay exactly as it is today.

DateRangeViewModel is a plain class with a no-argument constructor that extends MVVMViewModel. It keeps the range being edited, the last rolling range in defaultMovingDaysType, and a remembered day count. After reading its arguments, init calls setInitialRollingDaysType and emits LoadSuccess. selectDayType, the fixed-range setter, updateRollingNumberOfDays and the range switcher each set state and push a UIState through the two-argument form tryToEmit(uiState, value). DateRangeFragment is annotated @AndroidEntryPoint and extends Hilt_DateRangeFragment, so the view model should come from Hilt like the others. CustomizeAndShareViewModel and DateRangeCalendarViewModel are getting the same treatment.

The constructor has no dependencies, so I only need to mark the class @HiltViewModel and give it an @Inject constructor(). I considered keeping a hand-written factory, but the fragment is already Hilt-driven and the sibling classes are converging on injection. A factory would be the odd one out and would add code for a class with nothing to inject. I also switch every emission to the receiver form uiState.tryToEmit(value). CustomizeAndShareViewModel already calls weeklyHoursName.tryToEmit and uiState.tryToEmit that way, and the calendar view model is moving to it too. Keeping the two-argument helper here would mix styles and probably depend on a helper the base class no longer offers; that is worth confirming in MVVMViewModel. The argument to each call stays the same, so the emitted states are untouched.

The `when` on dateRange in updateRollingNumberOfDays only handles MovingDateRange and AvailableMovingDateRange. A FixedDateRange, or anything else, falls through. If DateRange is a sealed type, a non-exhaustive `when` with a sealed subject is probably flagged by the compiler even when used as a statement. So I add an explicit empty else branch. It states the current behaviour outright: for a non-rolling range the method emits Loading, records the new day count for later fallback, and emits no LoadSuccess. I am not changing that, even though a trailing Loading with no success may look odd in the UI. That is a separate question.

Other edge cases stay as they are. The range switcher restores defaultMovingDaysType when given null. When given a NumberOfDaysDateRange, it updates defaultMovingDaysType before emitting. The numeric input goes through getValidNumberOfRollingDays before use. The class comment about restoring the previous day count still holds. The fragment needs to get this view model through the Hilt-aware delegate, which is worth checking. Any test or call site that constructs DateRangeViewModel() directly still compiles, because the injected constructor takes no parameters.

Tests should pin down the emission sequence, since that is what the refactor could quietly break. init should emit a single LoadSuccess carrying the incoming range. selectDayType should emit LoadSuccess with the chosen range. For a MovingDateRange or AvailableMovingDateRange, updateRollingNumberOfDays should emit Loading and then LoadSuccess with the copied numberOfDays, and it should also update defaultMovingDaysType. For a FixedDateRange it should emit only Loading. Switching with null after a rolling update should bring back that updated rolling range. A Hilt test can confirm that the fragment resolves the view model.